The bike connection handler in the tracking code still reaches its coroutine and flow tools through in-project packages with unclear names (k80, m80, n80, q9) and through terse helper calls such as m0 and f. That makes the code hard to read, hides what each step does, and ties it to wrappers the rest of the codebase is moving away from. The handler should use the standard kotlinx.coroutines APIs directly, with readable operator names, while behaving exactly as it does today for connectivity filtering, duration updates, buffering and launching.

Today the handler imports CoroutineScope, Job and delay from k80, BufferOverflow from m80, Flow, FlowCollector, buffer and two helpers from n80, and launch from q9. The connectivity step calls m0(bikeFlow, BikeStatus.BikeConnected::class), and the duration step calls f(positiveDurations) before buffering. Those names say nothing. From how they are used, m0 probably keeps only values of the given class, and f probably drops consecutive repeats. The ElapsedTimeCollector in sync wraps its pause signals in FlowKt.f the same way.

I'm switching every import to kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow. The two helper calls become the named operators: bikeFlow.filterIsInstance(BikeStatus.BikeConnected::class) and positiveDurations.distinctUntilChanged(). I'm using the KClass overload of filterIsInstance rather than the reified form so the call stays close to the current one. It still narrows the result to a flow of BikeConnected, which the launched block reads through the shared ref. buffer(1, BufferOverflow.DROP_OLDEST) stays exactly as it is, so a slow collector still sees only the latest duration. distinctUntilChanged compares with equals, so the duration type's equality decides what counts as a repeat. I should confirm that matches what f did.

Other files that import from these packages need the same migration. That includes sync, bikepairing, turnbyturn, preferences and dialogbase. Where a file refers to a type by a local name such as Flow2 or i1, an aliased import keeps it compiling without touching the bodies.

A test should pin down three things. The connected flow emits only BikeConnected statuses and skips every other BikeStatus. Consecutive equal durations reach the collector once. When the collector lags, the newest duration wins over older buffered ones.